The home-screen widget goes blank whenever the background service refreshes it. The service pushes a plain layout with no text filled in, so today's remaining budget and spending, along with the currency, disappear until something else redraws the widget. Periodic refreshes should show the same saved figures and currency as every other widget update. The service's restart alarm should also keep working on newer Android versions.

In refreshWidget, the service inflates a new RemoteViews from R.layout.appwidget and hands it straight to updateAppWidget for the provider's ComponentName. The comment there says so: the widget is redrawn from the layout as it stands. Any values the provider set are therefore wiped on every service tick. The provider now has a static build(Context) that fills in the currency and the balance and cumulative texts from the saved prefs. I will call that here instead of inflating a bare layout. I prefer this to copying the setTextViewText calls into the service, because then onUpdate, the UPDATE_ALL broadcast and the service all render from one place and cannot drift apart. I pass getApplicationContext(), the same context the current inflation uses. The old comment about the freshly inflated view becomes false, so I drop it.

Separately, the restart alarm's PendingIntent.getService uses only FLAG_UPDATE_CURRENT. Newer Android targets reject PendingIntents that don't declare mutability, so I add FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable fits. Request code 0 stays, so replacing the pending alarm still works. A test should check that after refreshWidget the widget shows the stored balance, cumulative and currency rather than the layout defaults. It should also check that the alarm is still scheduled without throwing.